The composable slot code in app.calls2 looks up drawables and strings by bare integer IDs such as 2131231124 and 2132018268. Nobody can tell from the call site which icon or text is shown, and the numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference in these slots to name its resource symbolically through the app's R class. The icons, labels, sizes and tints must stay exactly as they are today. The goal is to make the UI code readable and robust across builds.

ComposableSlots is a set of small composable lambdas. Each one checks the `$changed & 0x3` skip condition and then either draws an icon through F1_2.a with ComposeUtils.painterResource, or draws text through MaterialTextComponent.text with b_2.r0. In every case the resource is a raw int literal. The drawables are 2131231089, 2131231177 and 2131231124, with 2131231124 appearing three times. The strings are 2132018268 and 2132017189. Nothing else in these calls needs to change. The modifiers using c_2.n with 16, 20 or 24 dp, the AppColors tints, and the default masks such as 65530 all stay as they are.

The cause is plain. A literal ID is tied to one particular generated R table. Any resource addition or reordering shifts these values, and the compiler cannot detect the break. Referencing the generated constants instead, such as R.drawable.ic_status, fixes the mapping at compile time. An ID that no longer exists then becomes a build error rather than a wrong icon at runtime.

I map each literal to its name using the current resource table. 2131231089 is ic_back, 2131231177 is rephrase_icon and 2131231124 is ic_status. On the string side, 2132018268 is notes_title and 2132017189 is call_merge. I import com.obvezo.justcall.R at the top of the file. I could wrap these in local constants or a helper lookup, which the repeated ic_status calls seem to invite. That would only add indirection, though, and the R constants are already the canonical named form. Direct substitution keeps each call site self-describing and the edit purely mechanical.

The same pattern runs through sibling files, and I handle them consistently. In CallIconContent, PostCallComposables, CallStatusContent, ContentRenderer and ButtonContent I convert the IDs I can map confidently: ic_status, rephrase_icon, ic_call_status, ic_phone_handset, call_merge, status_icon_description, date_time_sheet_title and end_call_description. I deliberately leave 2132017287 as a literal wherever it appears. I have not pinned down its name yet, and guessing would risk pointing at the wrong string. That literal still needs a follow-up look. Other files in the module probably carry further literals that need the same treatment.

The main edge case is a wrong mapping. Two different names can look plausible for the same number, and ic_status is reused across several slots and files. Every replacement has to resolve to exactly the number it replaces. In ButtonContent the handset icon is rotated by 135.0f, and that rotation has to survive the swap. The Kotlin files need the R import too, not only the Java ones.

For verification, the decisive check is that each R constant's value equals the old literal. A small unit or instrumentation test could assert, for example, that R.drawable.ic_status == 2131231124 and R.string.call_merge == 2132017189 for the current build. A screenshot test of the call-slot composables is another option. It should show the same back, rephrase and status icons at their 20, 24 and 16 dp sizes, with the notes title and the merge label rendered in their existing colors.